The required-view lookup in ExploreCourseFragment, like the one in several view binding classes, calls an unclearly named helper, `kotlin.jvm.internal.l.e(id, view)`, instead of a recognizable library API. These lookups should use the standard view-binding child lookup, so the code reads clearly and stays maintainable.

In ExploreCourseFragment, `findRequired` resolves a child of `view` by id through `kotlin.jvm.internal.l.e(id, view)`. It casts the result to `V?` and, when the result is null, throws a NullPointerException naming the resource. The helper's name is unclear and says nothing about what it does. The same call appears in the `child` and `find` helpers of many binding classes, such as ActivityHomeBinding, HomeDrawerBinding and TestResultBinding. I want them all on one consistent, documented lookup.

AndroidX ships `ViewBindings.findChildViewById(root, id)`, which does this job and returns null when nothing matches. I use it with `<View>` and keep the existing cast and elvis throw, so the missing-view message and the null handling stay the same. A hand-rolled loop would duplicate the library for no gain, so I don't write one. This file needs the `androidx.viewbinding.ViewBindings` import. Binding classes that import `kotlin.jvm.internal.l` directly should drop that import. A test should check that present ids resolve and that a missing id throws with the "Missing required view with ID: " message.